In RepairFragment, two of the RouterVO list properties, FPCList and TerminationBox, are capitalized like types. TerminationBox also gives no sign that it holds a list. Rename them to ordinary camelCase names that say they are lists. This keeps the fragment readable and in line with the naming cleanup going on across the app. Behavior stays the same.

The fragment keeps three mutable lists of RouterVO, seeded from RouterVO.getDummyRouters, getDummyFPC and getDummyTerminationBox. The first is named routerList, but the other two are FPCList and TerminationBox. Their capitalized names read like class names at the point of use. TerminationBox looks like a single item, not a collection. The adapters beside them follow the m-prefixed convention, and mFPCAdapter and mTerminationBoxAdapter stay as they are. I am renaming to fpcList and terminationBoxList so that they match routerList. The same kind of cleanup is happening elsewhere in the project, for example setUpListeners in MainActivity and the none-item fields in ONUActivationPresenterImpl.

Both fields are private, so every reference is inside this class. Further down, wherever the adapters are built or the lists are read or changed, probably in the adapter setup and the select-router callbacks, the old names still need to be found and updated. The compiler will catch any I miss. The initializers and types do not change, so there is nothing new to test. A build that compiles, plus a quick look that the FPC and termination box lists still fill their adapters, is enough.